The row binding with an icon, a label, a click listener and an availability flag is hard to read and maintain. It refers to the data binding framework through short, unclear names such as f_2, i_2, S, d0, P, X, N, e0, u, T, C and a0, and the adapters through c_2.a and e_2.d. Nobody can tell what these calls do without chasing them down. I want the class written against the standard androidx data binding names, consistent with the other binding classes being cleaned up alongside it. Its runtime behaviour must stay exactly the same.

Today ArrowItemBinding extends IconTextBinding and tracks state in a dirtyFlags long. The bits are 0x1 for the icon, 0x4 for the click listener, 0x8 for availability and 0x10 for the label, and a full rebind sets 0x20. The constructor builds a five-slot bindings array through S, tags the root through d0 and calls P, which sets 0x20 and schedules a rebind through X. Each setter other than setTintColor stores its value in an inherited field, sets its bit, notifies the change through u with its id and calls X. C then pushes the values into startImage, labelText and endImage: the icon is applied by c_2.a and the label by e_2.d, and availability is unboxed by a0 to drive endImage's visibility. Every one of these names is unclear at the call site. The class also overrides P, N, e0, T and C, and from the names alone a reader cannot tell which framework hooks they are.

From how each one is used, these are the standard ViewDataBinding members. f_2 is DataBindingComponent and i_2 is IncludedLayouts. S maps the bindings, d0 sets the root tag, P invalidates everything and X requests a rebind. N reports pending bindings, e0 sets a variable, u notifies a property change, T handles a field change, C executes the bindings and a0 safely unboxes. c_2.a and e_2.d match ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I will use those names directly and not keep the short names behind local wrappers or aliases. Wrappers would add a layer that exists only to translate names, and the overrides have to match the real superclass method names anyway to take effect.

The inherited fields also need new names: clickListener, checked, icon, label and badgeCount become mClickListener, mChecked, mIcon, mLabel and mBadgeCount. These are declared in IconTextBinding, so that base class probably has to change in the same pass, or this file will not compile. The sibling bindings, SdModeBinding, DeviceListBindingImpl and TrafficSettingsBinding2, are getting the same treatment. I still need to check any other subclasses of IconTextBinding and any callers of the old method names.

Some behaviour has to survive untouched. setVariable dispatches on the ids 16 for the icon, 6 for the click listener, 14 for availability and 40 for the label. The masks tested in executeBindings, such as 0x21, 0x24, 0x30 and 0x28, keep their values. A null icon is still passed straight to the image adapter. A null availability Boolean unboxes to false, because that is what safeUnbox does. onFieldChange still has no cases and returns false, since the binding observes zero fields. setTintColor only stores into mBadgeCount, and this pass is a rename only, so I am not changing what it does.

Only identifiers and imports change. The comments that mention the old names T and C may need touching up so they still read correctly.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and once executeBindings has run it should be false. Setting each variable through setVariable should return true for the four known ids and false for an unknown one. After a rebind, startImage should show the icon, labelText should show the label, and endImage's visibility should follow availability, including when availability is null.